The gift screen crashes or loses its voucher when Android rebuilds one of its tabs, for example after a screen rotation or when the app is restored from the background. The system can only restore a page from its fragment arguments and a no-argument constructor. Today the voucher lives only in the constructor's bundle, so a rebuilt tab cannot get its voucher back. Both tabs, the mobile-number one and the QR-code one, should come back showing the same voucher after recreation.

Today `Factory.newInstance` puts only "GIFT_TAB" into the fragment arguments. It passes the voucher bundle to the `GiftSubFragment(Bundle)` constructor, and view setup later reads "MY_VOUCHER" from `this.args`. When the fragment manager recreates the page, it calls a public no-argument constructor, and none exists. Even if one existed, `this.args` would not be set, because the constructor's bundle is not part of the saved state. Only `getArguments()` survives recreation, so the voucher has to go there too.

I plan to copy the voucher bundle into the arguments with `putAll` after the tab index is set. I will add a public no-argument constructor that delegates with `null`, and change the place where the JSON is parsed to use `requireArguments().getString("MY_VOUCHER")`. I prefer this over saving the voucher in `onSaveInstanceState`, because the arguments are already restored for me and are available on the first creation as well as on later ones. I keep the one-argument constructor so the factory and any other callers still compile. On a recreated page, though, `this.args` will be null, so every other read of `this.args` in the class still needs a look and should move to the arguments too.

There are some edge cases. `putAll` runs after "GIFT_TAB" is set, so a voucher bundle that happens to contain that key would override the tab index. Callers probably never do this, but I should check. A null voucher passed to the factory would probably fail in `putAll`. A test should create each tab through the factory, recreate it (for instance with FragmentScenario's recreate), and check that the voucher parsed from "MY_VOUCHER" and the tab index are the same as before recreation.